Translucent spans are drawn wrongly. When alpha is set, each pixel of a filled or textured span should be blended with the pixel already underneath it. Instead it is blended with its right-hand neighbour, so the background shows through shifted by one pixel. Edges come out smeared, and a span that ends at the last pixel of the buffer can read past the end of the array. This affects both solid and textured translucent spans, in the four-pixel blocks and in the leftover tail. Each translucent pixel should mix only with the pixel at its own position.

Every translucent write in these span loops has the form dst[offset++] = colour + blend(dst[offset]). Java evaluates the array index on the left first, so the store goes to the old offset. By the time the right-hand side reads dst[offset], offset has already moved on. Both background reads, the red/blue mask and the green mask, therefore take the next pixel. The result is written one slot to the left of where it was sampled. The pattern appears in the unrolled blocks of four, in the tail loops that handle endX - startX & 3, and in the per-pixel loop of the other textured branch. So every translucent path here is off by one in the same way.

The consequence is more than a visual shift. On the final pixel of a span, the read looks at offset + 1. If the span ends at the last element of the pixel buffer, that read is out of bounds. The bottom-right corner of the view is exactly where this would show up as an exception and not just a wrong colour.

The smallest fix keeps the expressions as they are and moves the increment. The left index becomes plain dst[offset]. The red/blue read stays dst[offset]. The green read becomes dst[offset++]. Java evaluates left to right, so the store index and both reads see the original offset, and the post-increment fires only on the final read. The counter then advances exactly once per pixel, as before. I also considered pulling the current pixel into a local, or adding a separate offset++ statement after each assignment. Either would read more plainly, but I want every site to keep its present shape so the four unrolled copies and the tail copies stay obviously identical. Within a single expression, the move to the last read is enough and does not change how often offset advances.

I apply the same edit everywhere the pattern occurs. That means the block and tail writes with the colour computed once per block, the per-pixel write in the branch that recomputes sourceColour on each step, and the solid-fill block and tail loops. Nothing outside these loops needs to change. The alpha2/alpha3 arithmetic and the loop counts stay as they are.

The edge cases to cover are a pixel at the end of an unrolled block of four, a pixel in the tail, and the very last pixel of the buffer. The first checks that the block writes line up with their own reads. The second exercises the separate tail loop. The third is where the old code over-read.

For a test, I fill the last two rows with black and place white under the last pixel of a block (WIDTH - 4) and under the very last pixel of each row (WIDTH - 1). I then draw a half-alpha span from WIDTH - 7 to WIDTH, textured in one row and solid red in the other, and reset alpha afterwards. The pixels immediately left of the white ones must equal a pixel that sits over black. The two pixels over white must differ from that value and match each other. Running the last row through to the buffer's end also confirms there is no out-of-bounds read. The textured call probably takes the branch with the four-pixel blocks, but which branch it takes still needs a look.